The account registration tests tick the terms checkbox and choose the parent and gender radio buttons by calling setChecked straight on the widgets. That skips the real tap, so any click listeners, enabling logic or visibility checks never run. The tests should select these controls the way a user would, so they really test the screens.

Right now AccountRegisterTest casts the views behind R.id.register_cb, R.id.inputinfo_father_rb and R.id.inputinfo_m_rb to CheckBox or RadioButton and calls setChecked(true). For a compound button that does change the state and fires the checked-change listener, but the activity never gets a real tap. Anything tied to a click handler is skipped, and so is whatever checks the base class's click helper makes before it taps, which I should look at in AccountTestBase. So the test can pass even when the control is hidden or disabled on screen. I'll replace those calls with the same click(activity, id) helper the rest of the test already uses for buttons. Then the CheckBox and RadioButton imports are no longer needed.

One thing to watch: clicking a checkbox toggles it, while setChecked(true) always checks it. That only works because register_cb starts unchecked, which I should confirm in the layout. Radio buttons stay checked when clicked again, so they're fine. The same pattern shows up in AccountStartTest with green_check_box, so I'm changing that too. The flows themselves must still end the same way: registration submits and the details activity finishes.